When the login or register request fails, or the server answers with a non-2xx reply, the LoginRegister screen crashes instead of telling the user anything. It should show the usual generic error message and stay open, so the user can try again.

Both SuccessSignInOrRegister and newLoginSuccess dereference the body right away. They call body.getDetails().getClient_id() to save the client id, then route to the next screen. A null body therefore throws before anything useful happens. The presenter probably hands these callbacks a null body when the call fails or the reply is not 2xx, and I still need to confirm that in the presenter. The fix is an early null check in each callback. On null it shows Constants.errorMessage through ConstantMethods.ShowToastMsg and returns. That way no client id is saved, no activity starts, and the screen stays usable. I prefer this to adding a separate failure callback to the view interface, because that would mean changing the presenter and every implementer.

The same LoginRegister callbacks exist in several other copies of this screen, and each one needs the identical guard. In one copy the parameter is called body_. A test should feed each callback null and check two things: the toast appears, and nothing is written to preferences and no intent starts. It should also check that a normal body still routes as before. Null details inside a non-null body are left unguarded.